The note model borrowed contact-style fields: the file link sits in "name", the file name in "email" and the id in "phone". This makes the notes list code hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, with the list showing and opening notes exactly as it does now.

Right now NotesAdapter shows each row's label through getEmail() and builds the download link in the click handler from getName(). That works only because SubCoursesAdapter puts file_name into email and file_link into name, and only comments on Contact and in SubCoursesAdapter record the mapping. I am renaming the fields to fileLink, fileName and id, with getters for fileLink and fileName and setters for all three. Then this adapter reads getFileName() for the label and getFileLink() for the link, which it still cuts after the last "/" to build the local path under the user_id folder.

I keep the class name Contact for now so the change stays a pure field rename. Since the old accessors are removed, any other caller of getName(), getEmail() or setPhone() on Contact will fail to compile, so I still need to search the project for them. A test should check that a parsed note shows file_name as its label and resolves file_link to the same local path as before.